The "enable Bluetooth" prompt on the settings screen stays open when the screen is destroyed, for example on rotation or when the user leaves. That can leak the window and hit a dialog whose activity is gone. It should be dismissed on destroy, as the other dialogs on the screen already are.

The activity keeps fields for its progress, pairing-request and GPS turn-off dialogs. In onDestroy it passes each to dismissDialogSafely before calling presenter.onDestroy(). The Bluetooth-enable dialog is built locally, set to not cancel on outside touch, and handed to showDialogSafely. Nothing keeps a reference to it, so onDestroy cannot dismiss it. It outlives the activity's window, and Android will probably report a leaked window.

I'll follow the pattern the file already uses. I'll add a bluetoothEnableDialog field, assign it just before showDialogSafely, and dismiss it in onDestroy next to the others. A second show simply overwrites the field. I'll check that dismissDialogSafely handles null, since the field stays null if the prompt was never shown. A test should destroy the activity while the prompt is showing and assert the dialog is no longer showing. It should also check that destroy without the prompt does not crash.